The code that fetches the app's remote settings (the Jamendo key, the SoundCloud key and the SoundCloud toggle) is cluttered with throwaway local copies and redundant conversions. I want it tidied across KeyGetter and the fragments so it is easier to read, without changing behaviour.

In KeyGetter, the JSON parsing calls toString() on the result of getString("soundcloud_id"), which already returns a String. After the try block, soundcloudid and isusesoundcloud are copied into locals named soundcloud_id and Isusesoundcloud just so they can be logged. The copies add nothing. I'll drop the toString() call and the two locals, and log soundcloudid and isusesoundcloud directly. String.valueOf stays in the log calls, because Log.d rejects null messages and the values can still be null if parsing fails early. The comments about malformed input and skipped reads also stay.

The same pattern appears in the fragments. Instrument_Fragment, Top_Fragment, HomeFragment and Top_Download each read fields into locals like keyinJason, getMode and scApi, then copy them into fields. In Instrument_Fragment the local getMode shadows the field, which is why the code has to write Instrument_Fragment.this.getMode. Once the local is gone, assigning to the field directly is clearer. In Top_Download the url local can simply be returned. Each field should end up with the same value from the same JSON key.

A check should confirm that logging and field values are unchanged for both good and malformed JSON.